The comments list draws empty items. The loading placeholder, each comment row and the three "comments disabled" notices (disabled, disabled by owner, adding disabled) show nothing. The rating UI's renderers for these are now ordinary @Composable functions. The list should draw them again: the backdrop while loading, each comment, and the matching info text for each disabled state. Without this, users see a blank list.

In CommentsComposables, loadingLambda, commentItemLambda, commentItemIndexedLambda and the three disabled lambdas all have empty bodies. The comment above them explains why: the backdrop, comment and info-text renderers in app.ui.rating were Composer-level functions that took an explicit composer and changed mask, so nothing here could call them. BackdropComposables.renderBackdrop(), CommentComposables.renderComment(comment) and InfoTextComposables.renderInfoText(text) are now plain @Composable functions. The fix is to import them, call them directly from each lambda, and drop the stale comment.

For the disabled messages I resolve the string inside the lambda with stringResource, using R.string.comments_disabled, comments_disabled_by_owner and add_comments_disabled. The three lambdas then differ only in the resource they pass, as the doc comment says. Both comment lambdas take a nullable Comment, so I guard with comment?.let. A null comment still leaves an empty item rather than crashing, which matches the existing KDoc. The indexed and non-indexed lambdas keep identical bodies. I'll still check that callers of the rating renderers elsewhere were updated to the new signatures. A UI test should confirm that each of the three disabled states shows its own text, that the loading item draws the backdrop, and that a null comment produces an empty item.